Screens across the app fetch the current user's field id through a second, parallel accessor on UserHelper instead of the ordinary one. The vip-list search and its siblings should all use the single standard accessor, so the field id has one source and the duplicate can go.

Right now loadVipList in the vip search layout passes UserHelper.getFid2() to api.searchFieldVips, and its class comment names the same accessor. The photo, pond, vip list, praise, campaign, comment and vip-card code does the same, and ActivityPostComment also uses getNickname2. Keeping two parallel accessors risks them drifting apart. I switch every call site to UserHelper.getFid(), and getNickname2 to getNickname, in one sweep. I don't add a shim, since that would keep the duplicate alive.

This only holds if getFid() returns what getFid2() returned for these requests, including a zero fid for users without a field. FishFieldLongActiveAdapter depends on that zero through its mFid != 0 guard. I still need to check whether getFid2 has callers I haven't found before I delete it. A test should show that searchFieldVips gets the same fid as before, with the keyword and paging unchanged.